Several variable and parameter names in the recordings code say something other than what they hold. A local that holds image objects is called `imageUrls`. A suffix string is called `episodeNr`. Listener parameters for removed recordings are called `name` or `params`. A size in megabytes is called `sizeInKb`. Rename them so the names match their contents, with no change in behaviour.

In `Recording.getDisplayTitle`, the local `episodeNr` is not an episode number. It is the whole " - " plus the formatted episode text, or an empty string, and it gets appended to the program name, so `episodeSuffix` describes it. In `getImages`, the list named `imageUrls` collects `EpgImage` and `Image` objects typed as `ImageObject`, not URLs. That is misleading, especially since `getImageUrl` sits right beside it. I'll call it `images`. Both are pure local renames, so the output strings and the list order (EPG images first, then VOD images) stay the same.

The same mismatch runs elsewhere. `RecordingItemListener.onRecordingsRemoved` takes varargs named `params`, and `PvrRecordingsAdapter` names them `name`. I'm calling them `recordingIds`, on the guess that callers pass IDs; I should check the call sites before settling on that name. `DiskUsageFormatter.formatSize` documents its input as MB and compares against 1024 to switch to GB, yet the parameter is `sizeInKb`, so it becomes `sizeInMb`. Java parameter names don't affect overriding or callers, so nothing else has to change. Existing tests for the display title and size formatting should keep passing as they are.